Two Robolectric test classes, FavoritesTest and SettingsMenuTest, each carry an identical private copy of a helper that searches a view tree for the view showing a given text. The duplicated search should live in one shared place that both tests use, so it cannot drift apart.

Right now FavoritesTest and SettingsMenuTest each declare a static `find(View, String)`. It returns v if v is a TextView whose text equals the string. Otherwise, when v is a ViewGroup, it recurses into the children in order and returns the first match, or null. The two copies are the same code. PlayerHost is already the shared test helper holding things like `text()`, `dialogText()` and `answer()`. Moving `find` there as a public static method, and pulling it in with a static import, keeps the call sites unchanged as `find(...)`. I prefer that to a new utility class. PlayerHost needs View and ViewGroup imports; TextView is already imported.

The behaviour should stay exactly as it is. It is depth-first, the first match wins, and the text is compared with `text.equals(...)`, so a null text would throw, as before. Both test classes drop their local copies and use the static import. Their View/ViewGroup/TextView imports may now be unused and are worth a look. The existing tests are the check here: they should pass unchanged, which shows that popup and favorites lookups still resolve the same views.